The international plan slider needs to change in two ways. Each offer page should show the FAQ content that belongs to that offer, plus the alternate advisories, drawn from the page model in the new grouped form. The old separate plan-details, offer-details and page-content pieces should no longer be used. Also, tapping the primary button should send the selected offer through the presenter that owns this flow, not the generic base one.

Right now the fragment builds its OfferPagerAdapter from the offers list and the child fragment manager. It also passes four separate pieces from planModel.getPage2(): planDetails, offerDetails, deviceAdvisories and pageContent. The page model is being reshaped so FAQ content is grouped per offer and alternate advisories travel alongside the device advisories. The adapter's constructor is probably changing to match, so this call has to pass getOfferFaqMaps(), getDeviceAdvisories() and getAlternateAdvisories() instead. I still need to check how the adapter copes when the FAQ maps cover fewer offers than the offers list, and when alternate advisories are null. I'm also adding a screenInfo field of the same IntlPickPlanModel type. Nothing reads it yet, so I still need to decide how it gets populated.

The primary button handler puts the current offer's note into the map under "offerId" and calls executeWithCache with getButtonAction2("PrimaryButton"). It currently goes through getPresenter(). I'm switching it to the fragment's presenter13 so the request reaches the presenter that handles this flow. The name is unclear, and I need to confirm that presenter13 is set before any click can happen, or the tap will fail. A test should check that the adapter receives the grouped FAQ and advisory data. It should also check that tapping the primary button sends the current pager item's offerId through presenter13, with caching set to false.